Saving an association between an ecology device and its ADAS box sometimes loses or duplicates data. When a correlation MAC matches a stored row but a correlation device name is also given, the name lookup wins, and it wins even when it finds nothing. When the correlation is taken from another device's row, a brand-new entity is built for the target MAC even if that MAC already has a stored row. At startup, ADAS version linking runs before stored devices are loaded, so it misses them. Associations should reuse existing rows, prefer the MAC match, and see stored devices at init.

In addAssociationsUi the lookups run in sequence: by correlationMac, then by correlationDeviceName if one is given, then by mac. The name step is gated only on the name being non-empty, so its result replaces whatever the MAC lookup found, including a null when the name matches no row. The doc comment even describes this. Later, if the found row belongs to a different mac, that row is reset to unlinked, its direct ADAS status and temp block are cleared, and ecologyDevice is set to null. The next block then makes a new EcologyDevice. If the target mac already has a row, this probably produces a second row for the same mac, or an insert that clashes with the existing one.

My fix for the lookup order is to run the name lookup only when the correlationMac lookup returned null. That makes the MAC a stronger key than the name, and a name miss can no longer throw away a good MAC hit. After resetting the foreign row, I re-query the dao by Properties.Mac equal to mac instead of nulling. The existing null check then builds a fresh entity only when no row exists. The rule that one correlation sits on one device row still holds. I update the doc comment and the inline comment so they match.

In init, loadVersionAdas runs before queryAll(null), and queryAll goes through ExecutorDelegate.performTask on a background task. So the linking step only sees what is already in listDevice, which at startup is probably empty. Calling queryAll first would not help, because it is asynchronous. Instead I run one background task with ExecutorDelegate.perform that loads all rows, passes them to changeList, and then calls loadVersionAdas. The order is then guaranteed. The note in queryAll about init passing a null taskResult is no longer true, so it goes. I still need to check that loadVersionAdas is fine off the main thread, and that changeList does the same cache update queryAll would have done.

Tests should check several cases. With both a correlationMac hit and a non-matching name, the MAC row is used. With a correlation row owned by another mac and an existing row for mac, that existing row is updated and no duplicate appears. With no row for mac, one new row is created. After init, stored devices are in the cache before ADAS linking runs.